Service requests from the spare complaint screen go to their own fixed hosts: one for the submit call and another for the push notification. The app should send every request through its single configured backend address, keeping each request's path, so that retargeting the app changes one value.

Right now the spare complaint submit builds its own Retrofit instance with a hardcoded base URL and the scalars converter, so the reply arrives as a raw String. The push notification after creation is a Volley JsonObjectRequest posted to a full literal URL. Neither follows the backend address in RetrofitClient.BASE_URL, so switching environments leaves these calls pointing elsewhere. I'll make the Retrofit builder take BASE_URL and build the notification URL as BASE_URL plus "fcm/send".

RetrofitClient.getClient() looks like the tempting alternative, but it adds a TokenInterceptor and a lenient Gson converter. That changes what this call sends and how the reply is parsed, so I keep the local scalars-only builder and swap only the base. BASE_URL ends in a slash, which Retrofit needs and which makes the plain concatenation correct. It is a mutable static read when each call runs, so a runtime change takes effect. I still need to check that this file imports RetrofitClient. A test should pin that both requests go to BASE_URL with the right path and follow a changed BASE_URL.